The class lists on the dormitory manager home, grade list, add-student-to-dorm and my-class screens all share one row layout, so a row can carry views and text that belong to other screens. Each screen's class row should show only its own content.

Right now the class adapter in DormitoryManagerHomeActivity inflates item_my_class_fragment, the same row layout that PGradeListFragment, AddStudentToDormActivity and MyClassFragment use. Each screen fills different views: itemIDClassName, textStu, text_className, and here a bare numeric id, 2131299203, whose meaning is unclear. The shared layout probably has to hold the views for every caller, so any one screen shows stray or empty widgets that it never fills. I am giving each screen its own row layout instead of trimming the shared one. Trimming it would break whichever screen relied on the views I removed, and keeping four screens in step on one file is what caused this in the first place.

For this activity I point the adapter at item_dormitory_manager_class. That layout must contain whatever view 2131299203 resolves to, plus the view that gets the "学生…人" student count, or setText will find nothing. A literal integer id is fragile across builds, so I still need to check it. The test should confirm that a row contains only its own strings. ClassJobsTest already does this for MyClassFragment, where the row must read exactly "计算机2班", "学生38人｜教师5人", "任课". A similar check for this screen would be useful.